The voice call API interface declares every endpoint as returning a type called `b0`, imported from a package named `g.a`. It is unclear what that type is, and it does not match the reactive types used elsewhere in the network layer. Anyone reading or calling these methods has to guess what they get back. Every voice call endpoint should return a standard RxJava `io.reactivex.Observable` wrapping the same `ApiResp` payload as today, consistent with the other API interfaces. Paths, HTTP methods and field or query names must stay exactly as they are.

Today each method in `VoiceCallApi` covers one voice call operation. These include sending, receiving and ending a call, rating, reporting duration, heartbeats, heart deduction and receipt, picture list/add/delete, enabling, disabling and fetching auto-match, and fetching the bill. Each is declared as `b0<ApiResp<...>>`, with `b0` imported from `g.a`. The Retrofit annotations carry the actual contract: `@POST`, `@GET`, `@PUT`, `@DELETE`, `@FormUrlEncoded`, `@Field` and `@Query`, with keys such as `receiveAlias`, `originTypeId` and `voiceCallSessionPicId`. None of that needs to move.

The problem is the return type. `b0` is an unclear name, and nothing in the interface says what kind of stream or call it is. The sibling interfaces are being brought onto readable types in the same effort. `UserApi` and `TalkApi` are moving from the same `b0` to `Observable`, and their `l_2` payload is becoming `com.google.gson.JsonElement`. `ApiService`, which currently uses `io.reactivex.Single`, is also moving to `Observable`. So the target for this interface is clear: `io.reactivex.Observable`, not `Single` or a Flowable. Picking `Single` here would leave one corner of the layer out of step with the rest, and callers would need different operators depending on which interface they hit.

The change itself is mechanical. I swap the import for `io.reactivex.Observable` and replace `b0` with `Observable` on every method, keeping each generic argument as it is: `ApiResp<CallSessionInfo>`, `ApiResp<Void>`, `ApiResp<List<CallPicInfo>>`, `ApiResp<CallDeductionInfo>`, `ApiResp<FastMatchBean>` and `ApiResp<CallBillInfo>`. I leave the annotations and parameter names byte-for-byte intact, because the server matches on those keys. I also keep `deletePic`'s `Long picId` boxed, because Retrofit omits a null `@Query` value, and any caller relying on that should not change behaviour.

For `Observable` return types to work, the Retrofit instance has to have an RxJava 2 call adapter registered. `ApiService` already returns `Single` from `io.reactivex`, so such an adapter is probably in place, but I still need to check how the Retrofit builder is set up. An `Observable<ApiResp<Void>>` is fine because the wrapper is emitted, not a null body.

Every caller of these methods needs a look. Code that subscribes to the current return type, composes it with schedulers or stores it in fields typed `b0` will need its types and imports updated to `Observable`. Where callers currently treat the result as single-shot, the operators still apply on an `Observable` that emits one item and completes. Callers of `ApiService` that used `Single`-only operators such as `subscribe(BiConsumer)` or `toObservable()` need adjusting too, though that belongs to the sibling interface rather than this one.

A test should pin down the wire contract rather than the type swap alone. I would build Retrofit against a mock server with the RxJava 2 adapter and call a sample of methods, including `sendCall`, `deletePic` with both a value and null, `rateSession`, `enableMatch` and `fetchBill`. The test should assert the HTTP method, the path, the form fields and the query parameters. It should also check that each call yields an `Observable` that emits one parsed `ApiResp` and then completes.